The loading screen has no working background. Its definitions hold a single colour, but no object carries that colour or reports which view kind it belongs to, so the screen cannot fill the canvas with it. Each background definition should keep its colour and identify as the key-bindings view kind.

Today ConfigStore2 only implements ArgumentValue and carries static loader fields; an instance has no state at all. The loading screen's background view, built on the KeyBindings side, needs a definition that holds its colour and tells ViewFactory which kind it is, so that KeyBindings can fill the canvas with background.colour. InfoPanel.readSmallRecord probably decodes the colour and hands it to a constructor, so I give ConfigStore2 a package-private int colour and a constructor that takes it. I make it implement ViewDefinition, with getDefaultKind answering PacketPriority.KEY_BINDINGS, rather than adding a separate definition class. Keeping the existing ArgumentValue role means ArgumentDecoder can still store it, and the static dataTable and floorLoader fields stay as they are.

The colour is stored exactly as read, with no masking, so any alpha bits go straight through to fillRect. A test should build one with a known colour, check that getDefaultKind returns KEY_BINDINGS, and check that the KeyBindings view fills the full canvas with that colour only when it is active.